The splash screen's presenter still builds against core APIs that have been renamed or moved, so it no longer compiles. The ad entry type now comes from the ad SDK bean package. AdController's preload entry point has a new name. The interstitial timeout default is now a different AppConfig property. The cached splash duration lives on the remote config instance. The app checker screen sits under the splash dialogs package. The splash flow should build and behave as before: preload the same ads, use the same interstitial timeout default, and pace progress from the stored splash time, which defaults to 3.

Today SplashPresenter imports AdEntry from an old ads package, calls AdController.preloadAds with a list of entries such as "banner_home"/"banner", and falls back to AppConfig.adLoadTimeout when the ad load time config has no "inter_app_enter" key. It caches the splash duration in AppConfig.splashTimeValue, reading AppConfig.preferences() once with a default of 3. The core module has since moved to new names. AppConfig is now a thin object whose getters forward to RemoteConfig.instance, for example interLoadTime. Its preferences accessor is getPreferences(), and it no longer exposes a splash time field. The home presenter gets the same kind of rename, with AdEntry aliased from com.android.afmxpub.bean.AdConfig. So this presenter only needs to follow those names, with no logic change.

I keep the AdEntry name through an import alias so the arrayListOf of entries stays as it is. I switch preloadAds to AdController.loadAll, and I should confirm it takes the same activity-and-list arguments. The timeout fallback becomes AppConfig.interLoadTime, which reads RemoteConfig.instance.interLoadTime. I still need to check that the value and unit match the old adLoadTimeout. The splash duration moves to RemoteConfig.instance.splashTime. It has to be a nullable, writable property for the lazy read-once pattern to hold, and I need to confirm that. I also update the AppCheckerActivity import to the splash dialogs package.

The progress math stays as it is: splashTime / 3 * 1000, then / 90. This is integer division, so a stored value under 3 gives a step of zero, the same as before. The China-region branch through TunnelHelper is untouched. A test should pin three things. With nothing stored, splashTime becomes 3 and progressStep is 1000 / 90. An existing non-null splashTime is not read again from preferences. The timeout fallback reads interLoadTime when "inter_app_enter" is missing.